The dialog code in GlobalCommonDialogV2 still carries leftover naming habits. The rating dialog is held in a variable called mDialog, a member-style prefix on a local, and one catch block spells out java.lang.Exception in full. Clean these up so the file reads like idiomatic Kotlin, with no change in behaviour, matching the cleanup going on across the SDK.

In the review/rating dialog builder, the CommonDialog is created as a local named mDialog. It is then dismissed from two click listeners: the complaint/browser branch and the confirm button that calls startMarketDetail. The "m" prefix suggests a field when it isn't one, so I'm renaming it to dialog. All three references are inside the same function, so this is a local rename with no effect outside it. I'll check that no other local or parameter in that scope is already called dialog, so the lambdas don't capture the wrong thing. In getTextByResId, the catch of java.lang.Exception becomes plain Exception, which Kotlin aliases to the same type, so what gets caught does not change.

Other files are getting the same kind of tidying. That includes clearer method names in the age dialog, typed findViewById instead of casts, and renamed locals like resultPair and childAt. I'm not restructuring anything here. Nothing observable changes. A quick manual check is enough: both buttons still dismiss the rating dialog, and a missing string resource is still logged through LogHelper.w.